Switching between the "people who like me" and "people I like" lists in the follow widget relies on fragment calls with unclear names (jw, gd, rk) that probably do not match the support library's FragmentManager and FragmentTransaction API. The same pattern appears in the screens that host a single fragment. The widget should set up both lists in its container, show the right one first based on the current tab selection, and switch cleanly when either tab is tapped, using the normal support-library transaction calls so the code builds and behaves predictably.

Today FollowWidget calls fragmentManager.jw() to start a transaction. It then chains gd and rk to show and hide, and ends with another rk. During setup, jw is called again with the container id, apparently to add. The same name covering different roles (rk as both hide and commit, jw as both starting a transaction and adding) makes it unclear what these resolve to. It is probably not the real support library API at all. AuthFriendActivity even mixes a real beginTransaction() with jw, gd and rk.

I plan to use the standard calls throughout: beginTransaction, add, show, hide, commit. I will keep the existing structure. The setup still adds focusFragment and likeFragment to fl_fragment in one transaction. A second transaction hides one and shows the other, depending on tvMeFollow.isSelected(). The click listener keeps swapping the two existing instances rather than using replace, so each list keeps its state between tab switches. Because commit is asynchronous, the show/hide transaction is queued after the add transaction, so the ordering still holds. The listener still depends on setup having run first.

The same change applies in AuthFriendActivity, FriendsActivity and FollowMeActivity, where the add, show and commit chains for a single fragment need the same treatment. Other callers of these names probably exist and still need a look. A test should check the initial state: the fragment matching the tvMeFollow selection is visible and the other is hidden. It should also check that tapping tv_follow_me shows likeFragment, hides focusFragment and flips the selected states, and that tapping tv_me_follow does the reverse.